Comments across the report and invoice code refer to checks by unclear names like "a_2.c" and "a_2.b", which readers cannot find or understand. The comments should name the actual calls the code makes, so readers can follow the empty-value conditions without guessing.

In this report builder, two comments refer to "a_2.c". One is on the title that is built from startDate and endDate. The other is on the watermark that depends on the background option. The code right under each comment calls StringUtils.isNotEmpty, so the comments describe the right behaviour but use a name that appears nowhere in the code. The same unclear names show up in the invoice builders, ReportFilter, the search watcher, the adapters and the settings-driven constructors. There "a_2.c" always lines up with isNotEmpty and "a_2.b" always lines up with isEmpty. Some places use the longer form "m.a.a.b.a_2.c".

I am rewriting each comment to name the method that the line below it actually calls. I am not changing any logic, so the null and empty handling stays exactly as it is. This is a comment-only change, so there is nothing new for tests to pin down. The main risk is a copy error, so I will check every changed comment against the call under it. In particular I need to make sure the isEmpty and isNotEmpty mapping is not swapped anywhere.